BarGaugeView measures itself with the wrong aspect ratio. It ends up with the inverse of the widthRatio:heightRatio proportion, so the gauge looks stretched or squashed and does not fill its space as intended. The measured size should keep the configured width-to-height proportion.

In onMeasure, the comment says the view shrinks whichever dimension would overflow so it keeps widthRatio:heightRatio. The code does not do that. It computes the candidate height as width times widthRatio over heightRatio, which is the inverse proportion. When that overflows, it computes width as height times heightRatio over widthRatio, which is inverted too. The result is a height/width of widthRatio/heightRatio instead of heightRatio/widthRatio. I only need to swap the numerator and denominator in both expressions. Height then becomes width scaled by heightRatio/widthRatio, and the fallback width becomes height scaled by widthRatio/heightRatio.

The overflow comparison and the EXACTLY forcing stay as they are. A test should measure with generous bounds in both directions. For a wide container, width should follow from height. For a tall container, height should follow from width. In both cases width/height should match widthRatio/heightRatio within integer truncation.